In the home game list, once a game finishes downloading its row switches to "安装", but the button can stay disabled, so tapping it does not start the install. The same risk applies after install, when the row shows "打开". Both rows should respond to a tap so users can install and then open the game.

When a download completes, this listener records status 5 with AppInstallManager.putStatus and sets the label. After install it records status 3 and sets "打开". In neither case does it update the item's own rank, so the item probably still carries the downloading rank it got when the download started. The adapter decides whether a row's download button is enabled from the item's rank, both in getView and now in refreshItemIcon. It keeps the button disabled while the rank equals STATE_PAUSE, the downloading state. A stale rank therefore leaves the "安装" button disabled.

I could have the adapter read AppInstallManager's status instead. But getView already keys off getRank, so I would rather keep the rank in step with the saved status. I call setRank(3) and setRank(5) next to the matching putStatus calls. That way a row rebuilt after scrolling reads the same state. This assumes the listener's item is probably the same object held in the adapter's appInfos, and I still need to check that.

A test should scroll the game's row to the top and start the download. It should wait for "安装", assert that the button is enabled, tap it, and expect an ACTION_VIEW install intent.